With the default tabs, the new-version prompt should appear exactly once, from the home page, after it has loaded. Also, choosing 以后再说 and later agreeing to update should still download the new version. Right now it can stop at once.

When MainActivity builds the default tabs, it adds ShouYeFragment but leaves isHaveFirstPage unset. Whatever decides who offers the update probably reads that flag. With it false, the activity treats the layout as having no home page, so the prompt can come from the wrong place or appear twice. I set isHaveFirstPage = true next to adding the home fragment, where the fact is known. That is better than guessing it later from the adapter's contents.

The second problem is SHTApp.isStopUpdateThread. The negative button of UpDateDialog probably sets it, and nothing clears it. A later positive click then starts UpdateIntentService, which sees the stale flag and stops at once. I clear the flag in positive() before starting the service.

The tests should check two things. First, with the default tabs and isNeedUpdateVersion set, exactly one UpDateDialog shows once the home page has loaded. Second, after a negative then a positive click, the flag is false, and the download uses the address from the config.